Several screens, MainActivity among them, refer to their image loader, event bus, disposable container, activity base class and logger through short, meaningless names like k_2, c, l.d.x.a, f_2 and u.a.a.d. This makes the code hard to read, review and navigate. You cannot tell what a field is or what log level a call uses. These references should use the real library types (Glide, EventBus, RxJava, AppCompat, Timber), with each log call keeping its message and level. The types must also stay consistent across the screens that share the same injected objects. Behaviour should not change.

MainActivity declares its injected image loader as k_2 and its event bus as c. Its disposable set is a field of type l.d.x.a, and launchActivityAndFinish accepts a Class<? extends f_2>. Every log line goes through u.a.a.d with a one-letter method: c, a or b. None of these names says what the thing is. From how they are used I read them as follows. The image loader is Glide's RequestManager. The bus is greenrobot's EventBus, which fits the ThreadMode import already beside it. The disposable set is RxJava's CompositeDisposable, the activity bound is AppCompatActivity, and the logger is Timber. For the log methods I read c as info, a as debug, b as error and d as warning. I need that level mapping to hold exactly, so the output keeps the same priority as before.

I'm switching the declared types to those library names and leaving the logic alone. Where the old reference was already written fully qualified inline, as with the disposables field and the logger calls, I keep it inline as io.reactivex.disposables.CompositeDisposable and timber.log.Timber. That keeps the edit one-for-one and avoids new imports that might collide with other short names still imported in the file. Where there was an import, I replace the import. Adding imports everywhere would also work, but inline qualification keeps each replacement local and easy to check.

I'm deliberately not touching member calls such as disposables.c(...), the chained .a/.b calls on the Rx pipeline, drawerLayout.a(false), or the remaining l.d.e_2 and i_2 references. Renaming those is a separate, riskier step. Whether the newly named types resolve those member calls at build time still needs a look, and I will confirm it by compiling the whole module rather than assuming it.

The types have to agree across files, because the same objects are injected or passed around. FamilyFragment and SafeZonesActivity hold the same image loader and bus types, and each creates its own disposable set of the same type, so they get the same renames. SafeZonesActivity calls its loader requestManager, and its one log call is an error-level u.a.a.d.b. ParentalControlsViewContainer is constructed with an f_2 activity and a c bus, so its field and constructor move to AppCompatActivity and EventBus. FamilyFragment has a d-level log call that becomes Timber.w. Whatever provides these bindings to the injector, and every caller of that constructor, probably has to be checked so that the declared types line up.

One edge case is launchActivityAndFinish. It is used as a method reference, this::launchActivityAndFinish, in the subscribe callback. Narrowing or renaming its bound changes what that reference has to match, so the upstream stream must emit Class<? extends AppCompatActivity>. Any subclass or other caller passing an activity class must fit the same bound. Another edge case is the logger calls that pass an explicit new Object[0] argument array in ParentalControlsViewContainer. Those keep the same arguments and only change the receiver. The messages themselves, such as "logout" and "Sent status successfully", stay byte-for-byte identical.

Since behaviour should not move, the main check is that the module compiles and the injection graph still satisfies MainActivity's eventBus and imageLoader fields. Beyond that, a test can plant a recording Timber tree and call logout(). It should assert that "logout" is logged at info level. It can also drive the location-settings result path and check that RESULT_OK and RESULT_CANCELED produce their messages at info level while locationRequestPending is set to true and false respectively. A similar check on the forced-logout error path would pin the error level for the throwable.